When the location service starts, it freezes for five seconds before it reads any position, which delays startup for no reason. When the service is destroyed, it also keeps receiving GPS updates. It should start without the wait and stop listening for location once it is gone.

Right now onCreate in TNService calls Thread.sleep(5000) before it touches LocationManager. That blocks the thread running onCreate, which for a service is probably the main thread. An interrupt only prints a stack trace. Nothing after the sleep depends on the delay. The code already falls back to default coordinates when getLastKnownLocation returns null, and the broadcast goes out either way. So I am dropping the sleep entirely instead of moving it to another thread.

The second problem is gpsLocationListener. onCreate builds it, and someTask registers or removes it, but onDestroy never unregisters it. If someTask left it registered, the LocationManager keeps a reference to a dead service and keeps delivering fixes. I will call locationManager.removeUpdates(gpsLocationListener) in onDestroy and update the comment to say so. Removing a listener that is not currently registered should be harmless, but it still needs a look whether that holds on the Android versions this app targets.

MainActivity has the same leak pattern and is being fixed alongside, with removal in its onDestroy and cleanup of its Handler. A test should check that the service's onCreate returns promptly and that onDestroy leaves no listener registered.